If the host runs /mcbr start and then every player leaves, or the game is deleted, before the spawns are placed, the pending start still fires on an empty or discarded game. It should quietly stop instead. Separately, a player who isn't a host should get the "You aren't the host or you aren't in a game!" message once per command.

After the start command, a repeating BukkitRunnable checks whether game.spawns.size() >= game.players.size(). When that holds, it clears Events.activeGame, takes the placer from the host and calls game.Start(). Nothing ties the runnable to the game still existing. If everyone leaves, players.size() drops to zero and the check passes at once, so a dead game gets started. My fix is that on each tick the runnable checks whether SetArena.games still contains the game, and calls cancel() if it doesn't. Leaving or deleting probably removes the game from that list, but I need to confirm that. I prefer this to having leave or delete track down and cancel the runnable, because it needs no stored task handle.

The rejection message currently sits in an else inside the loop over games, so it can fire once for each non-matching game. I'll send it after the loop, based on the existing is flag. A test should have alice start the game, then have alice, bob and carol leave, and check that the next ticks print nothing.